The login flow tests are tangled and brittle. One test signs up a new account and then, in the same method, signs out and signs back in. The second half only proves that a returning user lands back on onboarding, and it never checks that an account that has finished onboarding reaches the main screen. The wrong-password check asserts on text inside the error card's unmerged tree. The logout step clicks a settings entry that may sit off-screen. Sign-up and sign-in should each have their own test, and a returning user who has finished onboarding should be shown to land on home. The assertions should not break when the layout shifts.

Today signUpThenSignInThroughLoginScreenReachNextRoute does two jobs. It signs up through the login screen and waits for "onboarding". Then it calls FirebaseAuth signOut, launches again, submits the same credentials and waits for "onboarding" a second time. The sign-in half piggybacks on state left by the sign-up half, so it only ever covers a user who has not finished onboarding. The sign-in path that matters most, an existing account with onboarding done going to "home", is never exercised. If sign-up breaks, the sign-in check fails with it and hides which path actually broke.

I'll split it. The sign-up test keeps its first half and ends after asserting the current user's email. The new sign-in test seeds its own state through AppTestSupport: signedInUser for grace@example.com, a signOut so the app starts at login, and setOnboardingCompleted(true). It then submits those credentials, waits for "home" and asserts the email. The onboarding flow test gets the same treatment, seeding a signed-in user with setOnboardingCompleted(false) instead of driving sign-up through the UI. Each test then owns its preconditions. I still need to confirm that signedInUser and setOnboardingCompleted exist in AppTestSupport with these signatures, and that onboarding state persists across a launch after signOut.

For the wrong-password case, the current check finds login_error_card with useUnmergedTree and uses assertTextContains on that node. That depends on how the card's text merges into its semantics, which is fragile. Finding the node by AuthError.InvalidCredentials.userMessage and asserting it exists checks the same user-visible outcome without assuming tree structure. The assertTextContains import then becomes unused and goes.

In the logout test, the settings_logout entry may be below the fold on the settings screen, so performScrollTo comes before performClick. The onboarding test pins a w360dp-h760dp screen through Robolectric Config for the same reason. What the tests should pin down: sign-up lands on onboarding with the new email signed in. Sign-in with onboarding completed lands on home with the right user. A bad password keeps the route on login, shows the invalid-credentials message and leaves the submit button enabled. Logout clears the current user.